Several screens in the "me" section misbehave once the user moves on. If a login or password-change request is still in flight when the screen closes, its late reply still acts: it can open the next screen or show a toast over whatever the user is now looking at. A user who dismissed a non-forced update once is never offered a newer version again. After rotating the profile page, the head-image picker sheet is still visible but choosing "photo" does nothing. Replies for a closed screen should be dropped, newer versions offered again, and the picker should keep working after rotation.

These are three separate lifecycle bugs in the "me" module, and I want a regression test pinning each one in the Robolectric jobs test before and while touching production code. The stub server answers asynchronously, so a reply can arrive after an activity has been destroyed. The presenters probably keep their subscriptions alive past onDestroy, which is why a login finishing after LoginActivity is gone can still route onward and why LogInPwdActivity can still toast.

For the cancellation test, "nothing happened" is hard to observe, so I need a bounded wait. I'll add a small settle() helper that runs StubServerRule.waitFor until a fixed deadline 1500 ms out, so the main looper keeps draining and any late reply gets its chance to act. Then I can assert that no activity was started after the login screen is paused, stopped and destroyed, and that the toast count is zero after the password screen goes the same way. For the password path the request must really be pending when the screen dies: I click tvAuthCode, idle the main looper so the captcha step answers, then poll the store's lastSms for the number and type that code, the new password twice, and press btnOk. I reset ShadowToast just before destroying, so only toasts from late replies are counted. The SMS poll has no timeout of its own; if the code never arrives the test hangs rather than fails, which I accept for now but should keep in mind.

For the update prompt, the "hasShowUpdate" flag is probably being used as a permanent "never show again" instead of meaning that this particular offer was already made. The test sets it to true, calls checkVersion on a new LoginPresenterImpl with a plain FragmentActivity and 0, as MainActivity does on start, and waits for a fragment tagged "UpdateDialog". The fix likely needs the stored flag tied to the offered version rather than a single boolean; I still need to look at how checkVersion decides, and whether a forced update bypasses the flag already. The test deliberately covers only the non-forced case.

For the head-image sheet, recreation probably restores the DialogFragment but not the click listener it was handed by UserInfoActivity, so tvPhoto does nothing. The test opens the sheet via llHead, idles, calls recreate, looks the sheet up by "HeadImageSelectDialog" in the new activity's fragment manager, clicks tvPhoto, and expects an activity started for result with request code 189. Passing the listener through a setter is exactly the pattern that breaks here; the dialog should reach its host after recreation instead.

Supporting changes in the test file are small: import assertNull and LoginPresenterImpl. A companion test class gets the same style of cancellation and rotation tests for the exchange screen, so the cancellation fix probably belongs in shared presenter or base-activity code rather than being patched per screen; I still need to confirm where subscriptions are held.

What the tests should pin down is behaviour, not mechanism: no navigation and no toasts after destroy within the settle window, a renewed update offer despite an earlier prompt, and a working photo option after rotation.